The shared theme color constants (and those in tribunkit's themes and the older ui.theme package) are being renamed to PascalCase, such as BlueTribun and InActive. Screens that import them by the old lowercase names stop compiling. Every screen should keep building and rendering with the same colors.

This screen imports bgAdsColor, blueTribun and inActive from mobile.android.tribun.shared.ui.theme and uses those lowercase names in its composables. The constants are moving to PascalCase, so the old import paths no longer resolve. The same applies in many other files, including ones that import from mobile.android.tribun.ui.theme or tribunkit.themes. I could rename every use site in every screen. Instead I import each constant under its new name and alias it back to the old lowercase one, for example BgAdsColor as bgAdsColor. That keeps each file's body untouched and limits the change to import lines across sixteen files. The cost is that local names stay lowercase for now. White appears to keep its lowercase name, so it is probably left alone, but that needs a check against the theme file.

I need to catch every file that imports a renamed color, the ones not touched here too, or the build breaks. A compile of all modules is the real test. A quick look at a screenshot or preview should confirm the colors are unchanged.